When a 3.1.2 or 3.1.3 buddy-list dat file contains a blank line, the user count stops at that line, and every user entry after it is ignored. Blank lines should simply be skipped, so the count reflects all 'U' lines in the file.

computeUserNumber reads the first line and counts only when it names DAT_VERSION_STRING_312 or DAT_VERSION_STRING_313. It then loops over the remaining lines and checks readLine.charAt(0) == 'U'. On an empty line, charAt(0) throws, and the surrounding handling ends counting and returns whatever u holds so far. So one stray blank line in the middle of a file undercounts every entry after it. The comment even records this as expected behaviour, which is wrong.

The smallest fix is to guard the check with readLine.length() > 0 so that blank lines fall through without counting. I could trim lines or catch the exception per line, but that would change how other lines are treated, and the existing behaviour elsewhere is fine. An empty file still throws on the first line and returns 0. The method comment needs updating to say blank lines are skipped. A test should cover a 3.1.2 file that has 'U' lines both before and after a blank line, and expect the full count.